Managers log failures through a mix of methods, such as logException, logError, logMessage, notice and warn, on loggers with differing names. We want one consistent set of level-named calls, so that a failed dependency update in ManagedObjectSupport is logged at severe level the same way as everywhere else.

In ManagedObjectSupport, two catch blocks report that a dependency could not be updated. One catches a general Exception around a managed object, and the other catches a ManagerException for a dependent. Both call ManagerBase.auditLogger.logException with the key ABSMGR_CANNOT_UPDATE_DEPENDENCY, a display string and the exception. The logging surface across the managers is being narrowed to level-named methods such as severe, error, warning and info. So logException here has to become severe. I keep the same message key, the same argument (describeWithName(mo) or getDisplayString()) and the same exception, so only the call changes.

Other managers are moving the same way. ApiPolicyManager, for example, replaces logException and logError with severe. This spot therefore should not keep the old method. I should check that auditLogger offers a severe overload taking a key, a single string argument and a throwable, and that no other callers of logException remain in the project. A test should confirm that a failing dependency update still writes the ABSMGR_CANNOT_UPDATE_DEPENDENCY entry with the stack trace and does not propagate the exception.